The session OkHttpClient factory, and its companion and no-log siblings, is written against three types from a package called `unnamed`: `ProviderFactory`, `Provider3` and `Preconditions2`. Their names say little, and they do not line up with the Dagger runtime types that the rest of the dependency graph probably expects. I want these factories to implement and consume the standard Dagger factory, provider and null-check types. Each factory's construction, `get()` and static provide method should work exactly as they do now. That way they fit the normal Dagger wiring and anyone reading them recognises the types.

Today `SessionModule_ProvidesOkHttpClientFactory` implements `ProviderFactory` and holds four `Provider3` fields: the base OkHttpClient, the AccessTokenProvider, the session id and the optional TestInterceptor. Its private constructor and static `create` take the same four. `get()` resolves each provider, casts the results, and passes them to the static `providesOkHttpClient`. That method calls `SessionModule.providesOkHttpClient` and runs the result through `Preconditions2.checkNotNull`. The origin of the `unnamed` package and its numbered names is unclear. What matters is that they are not the Dagger runtime types, so anything built on real Dagger providers and factories has to cross a type mismatch to reach these classes.

The fix is to point the three imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and rename the uses. The class shape stays as it is: same fields, same constructor and `create` signatures apart from the type name, same casts in `get()`. I am keeping the types raw rather than adding generic parameters. The existing casts in `get()` already handle that, and the three sibling factories are in the same raw form, so the four stay consistent. I could keep the `unnamed` types and adapt at the call sites instead, but that keeps the duplicate abstraction alive for no gain. The comment that names `Preconditions2.checkNotNull` also needs to say `Preconditions.checkNotNull`, so it stays accurate.

Behaviour should not move. The `@Nullable` TestInterceptor still passes straight through to `SessionModule`. The non-null check on the returned client stays, so a null client from the module should still fail fast, probably with a NullPointerException from Dagger's check. This class returns the check's result without a cast, while the companion variants cast to `OkHttpClient`. That only compiles if Dagger's `checkNotNull` returns its argument's type, so I need to confirm that. The same swap has to happen in `SessionModule_Companion_ProvidesOkHttpClientFactory` and in both no-log factories. Any component or other generated factory that builds these through `create` also needs a look, to make sure it hands in Dagger providers. Whether anything still depends on the `unnamed` package, and whether it can go, needs checking across the project.

A test should build the factory through `create` with stub providers and check that `get()` returns the client produced by `SessionModule.providesOkHttpClient` for those inputs. It should also check that a null TestInterceptor is accepted and that a null result from the module is rejected by the null check.